Parts of the contacts and XMPP code use names that no longer match what they refer to. The XMPP service reference is called `conversationHandler`, and callback parameters for accounts are called `contact`, `errorCode` or `contactReason`. This makes the listener code misleading to read and easy to misuse. Rename these fields and parameters so they describe what they actually hold, with no change in behaviour.

In `ContactItemListener`, the field `conversationHandler` holds whatever `VippieApplication.getXmppService()` returns, an `XmppAccountService`. The class uses it to register and unregister `xmppListener` and `stateListener` and to look up `getConnectionStateById`. Nothing about it handles conversations, so I am renaming it `xmpp`. That matches the name `ConversationManager` already appears to use for its service reference (`owner.xmpp` in `ContactDetailsTask`). The rename is purely mechanical: the constructor, `getConnectionState` and `shutdown` keep their ordering and their null-to-DISCONNECTED fallback. The field stays package-visible because `ThreadDeleteTask` reaches into it as `owner.conversationHandler.requestContact(...)`. That call site has to move to `owner.xmpp` in the same change, or the build breaks. Its doc comment also needs rewording to say what the call asks of the service.

Alongside this I am aligning the callback signatures on `XmppEventAdapter` and `ConversationListener`, their implementation in `ConversationEventForwarder`, and the caller `ContactDetailsTask`, so every `XmppAccount` parameter is named `account`. Because only parameter names change, overrides keep matching and no caller needs updating. Other subclasses of the adapter probably exist and are worth a quick scan to keep names consistent. A test only needs to confirm that listeners are still registered on construction, removed before `super.shutdown()`, and that an unknown account id still reports DISCONNECTED.